Sharing from the web bridge to a platform fails whenever the share payload includes "bmpRes". The parsed JSON number comes through as a Double, so the strict Int cast throws and the share never happens. Accept any numeric "bmpRes" value so sharing works.

In FalconApi the share handler pulls each field out of the shareData map with a hard cast: type, content, url and bmpUrl as String, and bmpRes as Int. The code's own comment says "bmpRes" has to be an Int and not a Gson double. That can't hold when the map comes from generic JSON parsing, because numbers come back as Double. So the Int cast throws, the surrounding try catches it, and LhShareManager.shareWithPlatform is never called. I could ask the web side to send a string, or change the parsing config, but the smallest and most robust fix is to cast to Number and call toInt(). That accepts Double, Int or Long.

A fractional value gets truncated, which is fine for a resource id. A missing key still fails as before. The string fields stay as they are. I'll update the comment to match the new behavior. A test should pass bmpRes as a Double such as 2131230720.0 and check that shareWithPlatform receives the Int.